When another app starts the login screen with a server address and port, the setting is saved, but requests keep going to the server the networking layer picked up earlier. A login right after such a start therefore misses the chosen server. Every request should follow whatever server is currently saved, whether it came from the setting dialog or from another app. Separately, the version check should actually download the newer APK into the app's cache instead of only noting where it could be fetched.

Right now `RetrofitManager` reads the saved base URL only in its constructor, and `getService` hands back that cached service. Only an explicit `changeBaseUrl` call moves it, and the setting dialog makes that call. Saving the address and port from another app's launch extras updates `SpDataManager` without touching the service. So requests go to a stale server until the singleton is rebuilt, which effectively means a process restart. The view-model tests hide this. One points requests at an unreachable port by calling `changeBaseUrl` directly, and the version test only checks `UpdateAppUtils.getInstance().getApkUrl()`.

I could make every code path that saves settings also call `changeBaseUrl`, but any path that forgets would bring the bug back. Instead `RetrofitManager` will remember the last base URL `changeBaseUrl` built with. On each call it compares that against `SpDataManager.getInstance().getBaseUrl()` and rebuilds if they differ. An empty saved value leaves the current service alone, so a fresh install still uses the default.

The tests should drive behaviour through saved settings, not through `RetrofitManager`. The unreachable-server test saves port "1" through `saveServerPort`. The settings test clears the address with `saveServerAddress("")` rather than `saveBaseUrl`, since the address is probably the stored piece that matters now. The version test deletes `update.apk` in the cache dir and runs `init`. It then polls every 50 ms, up to 100 times, until the file reaches 400 bytes, and asserts exactly 400, because the download runs off the main thread. The login-activity test clears preferences, resets to `NetConstants.BASE_URL`, launches with extras, and logs in to prove requests reach the server named in the extras.